Tests share one stub server, so every test that touches carts, orders, questions, purchases or favourites has to note the server's state first and undo its own changes afterwards. This bookkeeping is easy to forget and only covers some stores, so one test's leftovers can change another's counts. Each test should start from a clean, seeded server without any per-test cleanup.

Today `Screens.remember()` takes a snapshot under the `Db` lock. It records the sizes of `cart`, `orders`, `questions` and the `standard_questions` and `oppugns` tables, plus copies of `bought` and `favorites`. `restore()` then truncates each list back to its old size and calls `retainAll` on the two collections. This only works if a test appends and never removes or edits rows, and it only covers the stores listed. The book tests keep their own version, `BookTests.forget`, which has to read rows as JSON text because the server's Gson objects belong to a different class loader. The real cause is a server that outlives each test. Patching more stores into the snapshot would only grow that fragility.

So the server should hold fresh seeded data for every test, and probably live where the sandbox can use its `JsonObject` rows directly. That change happens outside this helper. Once it is in place, `remember` and `restore` and their static fields and imports are dead, and `Screens` keeps only its screen, row, menu and dialog helpers. Every call to them, or to `BookTests.forget`, in a `@Before`/`@After` has to go, and `BookTests.signIn` can give way to `TestUtil.signIn`. Any remaining callers still need a look. A test should pin down isolation: a cart row or favourite added in one test must not show up in `cartSize` or favourites in the next test, whatever order they run in.